The image-loading calls in DaoAdapter and other list adapters use unreadable single-letter method names such as w0, x and J0. Readers cannot tell which placeholder, error drawable or transformation each call sets. Call the image request builder by its readable method names so the code can be understood and maintained.

In DaoAdapter the cover image is loaded through ImageLoader.with(getContext()).load(...). Then come w0 with the loading drawable, x with the error drawable, and J0 with a MultiTransformation of CenterCrop and RoundedCorners sized from dp_8, before into(image). The arguments show what each call means: the loading drawable is the placeholder, the error drawable is the error image, and the transformation is a transform. So I map w0 to placeholder, x to error and J0 to transform. The arguments and their order stay exactly as they are, so behaviour should not change.

The same opaque names show up across the other adapters. There are also r for load, k1 for into, C for format, q for diskCacheStrategy and W for applyDefaultRequestOptions. I rename them all the same way so nothing is mixed. A compile is the main check. A render test could also confirm that placeholder, error and rounded corners still apply.